ProvinceConquestAction's fields, constructor parameters and comments use misleading names ("index"/"target" for the screen index, "level"/"destination" for the level). Readers can't tell the action chooses the next scenario of a campaign. Rename and re-document it to say so, with behaviour unchanged.

Today the action stores `index` and `level`, and the constructor takes `target` and `destination`. The Javadoc calls target a screen index and destination a level to compare against it. In `execute`, though, `index` is passed to `getScreen().getScenarioId(...)` and then to `startNewGame` as the first argument, with `level` as the second. That reads as campaign and scenario. The comments about "required level" and "asynchronous path" don't explain the real decision: whether the requested scenario is still within the campaign or past its last one.

I'm renaming the fields and parameters to `campaign` and `scenario`, using `this.` since the names now match. I'm also rewriting the Javadoc and both branch comments in terms of the campaign's last scenario. The condition stays `scenario <= getScenarioId(campaign)`, so the equal case still starts a new game and anything above it still ends the game. Since the fields are package-private, I'll check whether other classes in the package use `index` or `level` directly. Behaviour is identical, so existing tests should simply keep passing.